Sharing to a third party silently does nothing when the share image cannot be downloaded, because the download fails or throws. The share should still go ahead, using the app's launcher icon as the picture, so users are not left with a dead share action.

Right now outPut in the Message callback checks msg.obj != null and skips everything when the bitmap is missing. Any IOException from NetworkingService.getUrlimg sets msg.obj to null, so a failed download ends the share with no feedback. Inside that branch there is already a second check, if (temp != null), that builds bmp from the downloaded bitmap. That suggests the body was meant to cope with a null temp and fill bmp some other way, and that fallback probably loads the launcher icon further down in the branch. That part still needs a look.

So I'm changing the outer guard to msg != null. That way a null msg.obj reaches the inner temp check and takes the fallback path. I don't want to add a second fallback somewhere else. The comments beside the download and in outPut also need to say "use the launcher icon" instead of "no share". A test should force getUrlimg to throw and confirm that a share is still sent with the launcher icon, and that a successful download still uses the downloaded bitmap.